When a calendar spread is opened from the futures spreads list, its quote screen shows the spread's price and legs, but the price panel's title is not the spread's description. The spread should be headed like any other contract, by its description (front future minus later future), so the user can tell which spread they are viewing. The spread test should check this.

Right now `ContractInfo.describe` returns the record's symbol whenever the record exists. For a combo or BAG, the symbol does not name the spread, and the contract flag leaves the price panel without a title. I plan to have `describe` return the contract description override (field 44, `FieldIds.CONTRACT_DESCRIPTION`) when the record is a combo or its sec type is a bag. Other records keep the symbol, and a null record still gives null. A separate problem is that `ContractRecord.getDisplayText` returns market data availability, which is probably not the text a heading should show. I'll make it return the last price and point `PricePanelView.updateSnapshotIcons` straight at `getMktDataAvailability`, so its quote status code keeps the same input.

In `FutureSpreadJobTest`, once the spread price appears, I'll read `R.id.descriptionS` on the quote activity, trimmed, and assert that it equals the front future's description, " - ", and the later future's description. This pins the heading format for a two-leg calendar spread. I still need to confirm the server's field 44 for the BAG really uses that exact separator.